When an API call fails, the error dialog in the base activity shows the response headers or a useless object string instead of the server's actual error message. Loading dummy JSON from an asset that can't be read should also fail quietly rather than throw. Both make debugging and user feedback better.

In the unsuccessful-response branch of the callback, the dialog text is currently `response.body()!=null?response.body().toString():response.headers().toString()`. For a non-success response the parsed body is normally null, so users see only the header dump. Even when the body isn't null, `toString()` on a model object gives nothing readable. The server's explanation lives in `errorBody()`, so I'll default the message to the headers and replace it with `errorBody().string()` when an error body exists. Reading it can throw `IOException`, so I catch that, print it, and keep the header text as the fallback. I'll need to check that `IOException` is imported in this file.

Separately, `loadJsonDummyDataFromAsset` hands `loadJSONFromAsset`'s result straight to `new JSONObject`. That helper probably returns null when the asset can't be read. Passing null into the constructor would likely throw something other than the caught `JSONException`, so I return null early. A test should check two things: an error response with a body shows that body text, and a missing asset yields null rather than a crash.